Merging an imported struts-config into the destination config silently stops partway. It happens when an imported action has no path attribute, or when a destination forward carries an attribute that the matching imported forward lacks. The exception is printed and swallowed, and the half-merged result is still returned and written out, so nobody notices. I want such input handled gracefully. A missing source attribute should leave the destination value as it is. Any real failure should be reported to the caller. The output writer should also be closed properly.

Right now the merge loop collects imported forwards into `forwardelements`, keyed by the action's path. It calls `pathnode.getNodeValue()` unconditionally, so an action with no path throws a NullPointerException. Later, for each matched forward, it copies every attribute of the destination forward from the import. A comment there admits that `targetmspnode` is null when the import lacks that attribute, and that the resulting NPE ends the merge. The catch block only calls `printStackTrace()` and then returns `elements` anyway. The caller can't tell a full merge from a partial one.

I'll guard the path lookup so actions without a path are skipped for forward indexing. I'll guard the attribute copy so the destination keeps its own value when the source has none. I could have kept the catch-and-continue behaviour and only added the null checks. But then other unexpected failures would still produce silently truncated configs, so I'll rethrow as a RuntimeException after printing. Callers of this method probably need checking to see how they react to an exception instead of a partial table. When a path matches, I'll also set `leftforwards` from `getfwdelements.keySet()`. That set presumably feeds the later step that appends the imported forwards the destination lacked, and it must reflect the current action's table. That later use still needs a look to confirm. In the transform method, I'll close the writer after `trans.transform` so the output is flushed.

Tests should cover three cases. First, an imported action without a path merges without error. Second, a destination forward attribute missing on the source stays unchanged while the other attributes are overwritten. Third, a genuinely broken input now surfaces as an exception rather than a returned partial result. I'd also check that the written file is complete.